When a mail is sent and the server answers with something that is not JSON, such as an HTML error page from a proxy returned with a 200 status, the compose screen does nothing visible. The user gets no message, and the Send button probably stops responding, so they cannot retry without leaving the screen. The user should instead see the usual sending-error message, and a later tap on Send should go through normally.

In compose, the Volley success listener parses the reply with a JSONObject. A "success" status clears the form, and an "error" status shows the server's text. Any other status shows the generic error_sending toast. When the body is not JSON at all, or lacks the "status" key, parsing throws. The exception lands in an empty catch block. The existing comment says the dialog still hides because that code sits after the try block. But no toast appears, and the `clicked` flag stays set. That flag is probably the guard that blocks double submission, so every later tap on Send is ignored.

I will show the error_sending toast in the catch block and reset `clicked` to false, matching what the other failure paths probably do. I will also widen the comment so it covers replies that are not JSON. I could check the content type before parsing, but catching in one place covers both a non-JSON body and JSON missing the expected keys. The test needs a reply that Volley treats as a success, meaning a 200 status with an HTML body, so it reaches onResponse rather than onErrorResponse. I will start a loopback HttpServer that returns such a page and point appconfig.api_url at it. The test then clicks Send and waits for the error_sending toast. Next it stops the server, restores api.url(), and clicks Send again. It should wait for sent_successfully, which proves the guard was released.